The patient operate screen's floating menu no longer builds against the current patient model. The shared current patient now exposes its identifier as `id`, not `patientId`. Visit reminders, health education, messages and operations should still open for the selected patient and receive the same "patient_id" extra. Until then, these screens are broken.

In this fragment's click handler, four menu entries start activities for the current patient: RemindVisitActivity, EducationClassListActivity, LeftWordsActivity and OperationListActivity. Each passes AppContext.currentPatient.patientId as the "patient_id" extra. The patient model has been reworked, and its identifier is now `id`. Elsewhere `remark` became `userMark` and `medicalRecordNo` became `bah`. So this code points at a field that is gone. The fix is to read `id` in all four places. The extra key "patient_id" stays as it is, so the receiving screens, such as LeftWordsActivity's extra injector, which reads "patient_id" and casts it to long, need nothing new.

I won't add a compatibility alias on the model, because the notes fragment is moving to the new names too. The two entries that pass no patient id stay untouched. I should check that `id` is still a long. Otherwise the injector's cast would fail at runtime. A test should open each of the four screens and confirm they get the selected patient's id.